Storage classes such as LabelsMembership, FolderTable, MediaMetadata2 and MediaMetadataIntegrityChecker still log through the separate Log2 utility in com.gallavio.util. The rest of the code is meant to use Log. Having two logging entry points makes logging harder to configure and filter consistently. These classes should log through Log, with the same tags, messages and levels as today.

LabelsMembership imports com.gallavio.util.Log2 and calls Log2.warn in two places. One is when creating the membership indexes on item_guid/label_id and label_id fails. The other is when an IOException occurs while searching item guids by label name. The sibling storage classes use Log2 the same way, through isLoggable guards, debug, verbose, info, warn and error. The aim is to move all of them to Log. Leaving a thin Log2 wrapper that forwards to Log would keep the duplicate entry point, so I am switching each import and call site directly instead.

The rename only works if Log offers the same static methods with the same signatures: warn(tag, msg), error(tag, msg, throwable), and isLoggable(int), including the numeric levels 0, 1 and 2. I still need to check that. I also need to look for other users of Log2 before deciding whether it can go. A test should confirm the warnings still come out with the "LabelsMembership" tag when index creation or the label search fails.